Facebook Audience Network ads load the wrong placement. When the bottom banner is enabled, its set-up overwrites the configured placement id with a prefix built from the banner size. Any interstitial created afterwards then uses that altered id instead of the one from the config. Separately, error details are recorded in the wrong slots: a banner failure is stored as an interstitial error, and an interstitial failure as a banner error. Both ad types should load the configured placement id, and each error should be recorded under its own ad type.

Today showBannerFaceBookAd sets facebookAdsPlacementId to "IMG_16_9_APP_INSTALL#" followed by pojo.getFBottomAdSize(). The set-up method runs the banner first when getFBottomAdStatus() is 1, and that path sits behind a check that pojo.getFacebookPlacementId() is not null. So whenever the banner is enabled, the shared field no longer holds the configured id. An existing comment says the interstitial, created after the banner, is built with this rewritten id. That is the cause: one mutable field is reused, and the banner path rewrites it with a test-style string instead of the real placement id.

The simplest fix is for the banner to assign pojo.getFacebookPlacementId() to the field. Both ad types then see the same configured value no matter the order they run in. I'm not going to thread separate ids through each method. The config only has one placement id, and reading it directly keeps the field consistent for any other code that probably reads it. The size string is still used for picking the AdSize. It just no longer leaks into the id. I'll rewrite the comment about the rewritten id so it states what now happens.

The error callbacks are crossed. The interstitial onError writes to bannerAdErrorAd and bannerAdError, and the banner onError writes to interstitialAdErorAd and interstitialAdError. I'll swap them so each callback fills its own pair. The interface calls and the errorOccurred flags are already correct.

Tests should check two things. With both statuses at 1, the interstitial must receive the configured placement id. After a banner failure, only the banner error fields should be set, and after an interstitial failure, only the interstitial ones.